The plugin loading queue misbehaves when more than one caller uses it. preloadPlugin and loadPlugin can be called from different threads, and the install listener updates the same shared state, so the current task and queue can get out of sync. If the same module is requested while it is already installing, the request is still treated as new work. When an install fails with an exception that is not a SplitInstallException, callbacks are never told and the queue never moves on. Loading should be consistent across threads, deduplicate requests, and always report failures.

LoadQueueManager holds one mCurrentTask, an mQueue of pending SplitInstallTasks and an isDownload flag. preloadPlugin and loadPlugin add to the queue. loopLoad pulls the next task and starts the install. The state listener and the failure listener then call onDownLoadling, onInstalled or onFailed, which go through mCurrentTask's callbacks, and onFailed calls loopLoad for the next item. None of this is guarded. Public callers and the install callbacks can run on different threads, and they all read and write mCurrentTask and mQueue with nothing ordering them.

I'll make every method that touches that state synchronized on the manager: preloadPlugin, loadPlugin, loopLoad, onFailed, onDownLoadling and onInstalled. A single monitor is the simplest fix. Swapping mQueue for a concurrent collection would not help, because the real invariant spans two things, mCurrentTask and the queue together. Checking "is it current, else is it queued, else enqueue and maybe start" has to be atomic as a whole. The synchronized methods call each other (onFailed calls loopLoad), and Java monitors are reentrant, so that is fine. The callbacks to users seem to be posted through mUiHandler, so holding the lock while dispatching probably won't deadlock against user code. I still want to confirm that no callback runs synchronously under the lock and calls back in.

isDownload is written from the state listener and read elsewhere, so I'll make it volatile. In the INSTALLED branch I'll read it into a local before calling onInstalled. onInstalled may start the next task through loopLoad, and that next task's DOWNLOADING state could set isDownload to true again. The LOAD_SUCCESS report should reflect whether the install that just finished was downloaded, not whatever the flag says after the next task starts.

There are two logic bugs to fix as well. In loadPlugin, when the module equals mCurrentTask, the callback is added to the current task, but the method keeps going into the queue check and may enqueue a duplicate install. An early return fixes that. In the onFailure listener, only SplitInstallException reaches onFailed. Any other exception is just logged, so mCurrentTask is never cleared, callers never hear back, and the queue stalls. I'll route those to onFailed too, with a message built from e.getMessage() and error code -100, which matches the INTERNAL_ERROR value. I need to check that callers don't treat -100 as something special beyond a generic failure.

Tests should cover these cases. Calling loadPlugin twice for the module currently installing should run one install and invoke both callbacks. A failure with a plain RuntimeException should produce an onFailed callback and then move on to the next queued module. When INSTALLED arrives after a download, LOAD_SUCCESS should be reported exactly once, even if the next queued task starts downloading during onInstalled. A concurrent stress test, with several threads calling loadPlugin for overlapping modules, should end with each module installed once and no callback lost.